FidoViewModel gets its FIDO registration manager through a numbered case of a shared factory class that serves many unrelated components. That factory is being reworked, and depending on a magic index makes the view model fragile. FidoViewModel should get the FidoRegistrationManager from Koin's root scope directly, still lazily and only once.

Right now the constructor builds lazyValue with LazyKt.lazy in SYNCHRONIZED mode, using a ServiceFactory created with this view model and index 21. That index belongs to a merged switch in ServiceFactory, which casts its provider to a different type for each case. Several of those cases are now changing their types, so this view model's FIDO manager depends on one number staying correct in that class. FidoViewModel is a KoinComponent, not a KoinScopeComponent, so the scope-component check in that case always falls back to the root scope anyway. I'll replace the factory with a lambda that asks GlobalContext's root scope for FidoRegistrationManager, and drop the ServiceFactory import.

The lazy wrapper and its SYNCHRONIZED mode stay the same. The manager is still resolved on first access, not at construction, so Koin only has to be started before the value is first read. A test should check three things: constructing the view model resolves nothing, the first access returns the root-scope FidoRegistrationManager, and later accesses return the same instance.